The home screen's observer, HomeLiveDataObserver, works with the error toast as a message text and a close image, but the binding behind the toast only has the generic names textView and imageView. The toast's message and close button need to be reachable under the names that observer uses, so it can drive them directly.

ImageTextBinding today holds a rootLayout, an imageView and a textView, stored as given in the constructor. The home host's observer refers to the error toast's parts as its message and close, under the names actionView and secondaryButton. The name secondaryButton is also used for the loading sheet's close button, while the bottom navigation tab's fields are named iconImage and labelView. I want to keep imageView and textView as they are, because other layouts probably still use them. So I add two more final fields that point at the same views: actionView as the TextView and secondaryButton as the ImageView. I assign them in the constructor from the same arguments. Renaming the existing fields would break current callers. I add aliases rather than a wrapper class to match what ConstraintImageBaseBinding and ItemHeaderBinding do alongside this.

The aliases must be the same instances, not copies, so changing the text or visibility through either name affects the same view. ActivityHomeBinding still has to expose the toast, as errorToast cast from bindings[3]. I should check that slot really holds an ImageTextBinding. A test should build the binding and check that actionView is identical to textView and secondaryButton is identical to imageView.